The audio player screen misbehaves around recreation and background playback. When the activity is recreated, for example after a rotation, it reads the launch intent's auto-play track again and can restart playback. Opening the screen from the notification can also interrupt a track that is already playing, or restart a paused track on the same list.

A pending service bind that hasn't completed is never undone when the screen stops. A failing metadata fetch isn't remembered as bad. The title blink keeps running after the screen stops.

Auto-play should start only when it makes sense. It should take effect only on a fresh launch, and it should never disturb what the user is already listening to.

Right now `onCreate` copies "AutoPlayTrack" from `getIntent()` every time it runs, including restores from `savedInstanceState`. So a rotation plays the requested track again. When the service connects, the `autoPlayTrack >= 0` branch calls `playTrackAt` unconditionally. If the service is already playing this list, or paused on it, that start overrides the user's state. I want auto-play to apply only when `savedInstanceState == null`. Once connected, it should play only if `audioService.isStopped()`, or if the service is paused on a different list, which I check with `playlist.isSameAs(audioService.getPlaylist())`. Either way `autoPlayTrack` and `refreshPending` are still cleared, so the request is consumed exactly once and a later refresh won't replay it.

The stop path unbinds only when `serviceBound` is true. A bind that was started but hasn't connected yet (`serviceBinding`) is left dangling, and it probably fires after the views are torn down. Unbinding when either flag is set fixes that, and both flags still get reset. I also call `stopTitleBlink()` before the views are nulled, so the blink doesn't outlive the screen. In the metadata fetch's `onError`, I record `finalTrack.uri` into `lastBadHtml` so the failure is remembered. I'll need to check how `lastBadHtml` is read elsewhere.

Sibling screens share this logic and need the same treatment. Tests should cover three things. First, a recreated activity with the intent extra must not play. Second, a notification launch while the service is playing or paused on the same list must leave it untouched, while a stopped service does play. Third, stopping mid-bind must unbind.